The chat font-size text views still get their scaling from FontSizeHelper in the standalone fontsize package, while the chat module keeps its view-styling helpers elsewhere. The scaling should come from the module's own utilities, so the views no longer depend on the separate package and display the same as today.

ChatFontSizeTextView reads sizeStart and sizeStep from its typed array, recycles it, and only then calls FontSizeHelper.applyFontSizeToText(this, sizeStart, sizeStep), so the XML values take effect. ChatFontSizeEditText follows the same pattern; its comment says it falls back to 30 and 4 when attrs are absent. The goal is to move that call to the module's DrawableStyles in app.wechat.utils. The cleanest way is to switch the import and the call site in both views, with the same signature, and not wrap or reimplement the logic inside each view. The call must stay after the attributes are read and the array is recycled.

It still needs checking that DrawableStyles.applyFontSizeToText exists with matching parameter types and scales the same way, and whether any other callers of FontSizeHelper remain. A test should check that both views end up at the same text size as before, with XML attributes and without them.